The period settings screen reads the start and end times straight from SharedPreferences and repeats the 0:00 and 23:59 defaults by hand. Those defaults must stay in step with the ones the application object uses when it loads preferences, and a comment says so. If the two sets of defaults drift apart, the screen can show or pre-fill a time different from the one the app actually enforces. The screen should show, and open its time pickers at, exactly the times the app is using.

Right now showTimes reads START_HOUR, START_MINUTE, END_HOUR and END_MINUTE from sp, with literal defaults of 0, 0, 23 and 59. pickTime takes a fallback hour and minute, but it again asks sp for the initial picker value and uses the arguments only as defaults. The onClick cases pass 0,0 and 23,59. That gives two copies of the defaults, one here and one in MainApplication.loadPref, kept in line only by a comment. After a time is picked, the listener already writes it and calls MainApplication.getInstance().loadPref(), so the app's cached fields should be current afterwards.

I'll make the application object the only source: showTimes will read app.startHour, startMinute, endHour and endMinute. The onClick cases will pass those cached values into pickTime, and pickTime will use its hour and minute arguments directly. Another option would be shared default constants, but then this screen would still read preferences separately from the app. I need to confirm those fields exist and are visible on MainApplication, and that loadPref runs before this activity opens; the reload inside the listener probably covers later edits. A test should set stored times, open the screen, and check that the labels and the initial picker values match the cached fields. With nothing stored, it should show 0:00 and 23:59, which come from loadPref's defaults.